CategoryResultConsumer is cluttered with casts that add nothing. Every place it reads text from the view model's source casts the source to MedicationPickerSource, and the search branch casts the view model's state to Context before calling getString. The casts make the category-list and search-result code harder to read, and an import exists only to support them. I want them gone so the code reads as plain calls, with behaviour left exactly as it is: the same header rows, member rows, keys and ordering. The same cleanup is happening across other classes.

CategoryResultConsumer builds the picker's rows in two branches. The category branch walks each CategoryWithMembers. It adds a header MedicationItem when getText for the category is non-empty, then adds one row per CmsDictionary member with its key. The search branch always starts with a header built from R.string.search_results, maps every dictionary entry to a row, and appends those rows in input order. Every getText call goes through a cast of medicationViewModel.source to MedicationPickerSource, and the search header casts state to Context.

My plan is to drop these casts. That is only correct if the fields already carry those types, so source needs to be declared as MedicationPickerSource, or something with a matching getText, and state as a Context. I still need to check the view model's declarations and confirm this before relying on it. If a field is declared more loosely, removing the cast will not compile. In that case the right fix is to tighten the field's declaration, not to keep the casts. Once the casts are gone, the MedicationPickerSource import has no remaining use in this file, so it goes too. I am keeping the collectionSizeOrDefault sizing and the temporary list as they are, because they do not affect the contents of the result.

Nothing about the output should move. The empty-text check on category headers stays, members are still added even without a header, and the search header still comes first even for an empty list. A test should feed both branches and pin down the emitted lists. That means a category with empty text producing only member rows, a non-empty one producing a header followed by its members, and a search over an empty list producing just the "search results" header. Keys and order must match what the code emits now.